The code still carries placeholder-style names with numeric suffixes, such as `data2`, `fromJson2`, `getString2`, `putString2`, `setText2`/`setText3`, `getDeviceId2` and `strF`. Nobody can tell what they hold or why the suffix exists. In the welcome screen, the registration result and the fetched app-version record share the name `data2`, which sits right next to the `data` wrapper and is easy to confuse with it. I want descriptive names throughout so the code reads clearly and is easier to maintain. Behaviour must not change.

In WelcomeActivity, both response handlers unwrap a `JsonData` called `data` and store its payload in a local called `data2`. In the registration handler, `data2` is the `TerminalRegisterVo` whose tid and pk go into `SessionStore.saveUserInfo`. In the version check, it is a final `AppVersion`. That object is compared against `ApkUtils.getVersionCode(this)`, used to build `apkPath` and `downloadUrl`, and its notes are passed to `updateDialog.showUpdate`. Inside the anonymous listener it is read again for `getForce_update() == 1`. I am renaming these to `terminalInfo` and `latestVersion`. Each name says what the object is, and neither can be mistaken for the wrapper. `latestVersion` has to stay final because the inner class captures it.

The same suffix habit shows up elsewhere, so I am fixing it in the same pass rather than only in this file. `SessionStore.fromJson2` becomes `fromJson`, which means `ApiResponse.parseBody` must be updated. `PrefsUtil` gets `getString`/`putString`, and every call in `SessionStore` changes to match. `DeviceUtil.getDeviceId2` becomes `getDeviceId`. In `ItemHolder`, both `setText2` and `setText3` become overloads of `setText`; they differ in parameter lists, so the overloads resolve without ambiguity. The local `strF` in `ProjectStepbFragment` becomes `fText`. I still need to search the rest of the project for any remaining callers of the old names. That includes callers of `getDeviceId2`, which I have not checked yet, since any missed one breaks the build.

No logic changes. The null check on the version, the comparison, the URL format and the preference keys all stay exactly as they are. That leaves a clean compile as the main check. A useful test is to store and read back a preference through `SessionStore`. Another is to run the version-check path with a forced update and confirm the activity still finishes when the update is ignored.